The location mode still calls its own older text and user-name helpers, while the other voice modes (apps, settings, profile details, the numbered recognition modes) are moving to one shared set. This means a location name can be cleaned for the grammar, or a picked name capitalized, differently from an app or contact name. The spoken reminders also read the user's first name from somewhere other than where the rest of the app reads it. Location mode should use the same name cleaning, capitalization, result filtering and first-name source as the other modes, so behaviour matches everywhere.

The location mode currently reaches into several helpers that the surrounding modes are dropping. When it builds the location grammar, each stored name is lowercased, its dots turned into " dot ", and then run through FormatUtils.normalizeForGrammar before the empty check and the " | ( " alternative are appended. When the user picks from a choice list, the selected string goes through FormatUtils.formatSpokenName. When a new location name is recognised under the GetNewLocationName rule, parent.choiceList is filtered with FormatUtils.filterList. Every reminder sentence, whether it is spoken or announces a command to run, starts with UserProfile.firstName.

The other modes are being moved onto a single vocabulary. Apps and profile-detail grammars clean names with FormatUtils.cleanName, recognised candidates go through FormatUtils.cleanResults, titles go through FormatUtils.capitalizeWords with a true second argument, and the settings screen takes the user's name from SettingsStore.firstName. If location mode stays on its own helpers, it probably stops building once those older helpers go away. Even if it still builds, a location and an app with the same raw name could be cleaned differently, which would make grammar matching uneven between modes. So I am pointing each call at the shared equivalent and not adding wrappers with the old names. Keeping aliases would leave two names for the same job, and the rest of the codebase is plainly moving away from that.

Concretely, the grammar phrase gets cleanName and then trim. The chosen item gets capitalizeWords(selected, true), which matches how the other callers use it; I should confirm what that flag controls. The new-name choices come from cleanResults over parent.choiceList. All seven reminder sentences, in both the spoken branch and the command branch, switch to SettingsStore.firstName. Everything around these calls stays as it is: the dot substitution and lowercasing before cleaning, the skip for empty phrases, the null reminderText that marks a spoken reminder, and the wording of each sentence.

There are edge cases to keep in mind. The dot replacement happens before cleaning, so cleanName must not strip the word "dot" or fold spaces in a way that joins it to its neighbours. I should check that cleanName does not already lowercase or trim differently from the old helper, although the trim and the lowercase here are harmless either way. If cleanName turns a name entirely into nothing, the existing equals("") check still drops it. SettingsStore.firstName may be empty or null before the user has set it, and the sentences would then begin with "null, ..." or ", ...". That was the same risk with UserProfile, and I am not changing it here. Other files that still refer to UserProfile, UserState, DateFormatter or TextFormatter still need a look as part of the same sweep.

A test should build the location grammar from a few stored names, including one with dots and one that cleans to empty, and compare it with what the apps grammar produces for the same strings. It should check that a chosen location comes out capitalized the same way as other modes, and that a "close" reminder, a "leave" reminder and a "go past" reminder each begin with the first name taken from SettingsStore.